When the app comes back to the foreground, its lifecycle reactions (refreshing the config and the account, usage timing) still act on the agency settings the screen had when it first opened. If the config has since turned agency features on or changed their filters, the resume handling ignores that. One visible result: a user who returns from the payment page expects the checkout to close and the agency tab to accept an application again. Every lifecycle event should be handled using the agency settings from the config as it is at that moment.

Inside the `Content` composable, a `DisposableEffect(Unit)` builds one `ScenePresenter` and registers it as an observer on `activity.lifecycle`. The presenter gets many shared states, which stay live because they are state holders. The two plain values, `agencyEnabled` and `agencyFilters`, are different: they are captured once, when the effect first runs. The key is `Unit`, so the effect never restarts. Every later pause or resume therefore uses the agency flags from the first composition, which is probably before the real config arrived. The agency branch of the event handling, including what happens on the way back from the payment page, then runs on stale flags.

One option is to key the effect on the two flags. I don't want that. Removing and re-adding a lifecycle observer makes it replay events up to the current state, so each config change would fire extra create, start and resume reactions and duplicate the refreshes. Instead I keep a single observer registered once. I wrap each flag with `rememberUpdatedState` and read them through delegates. The registered observer becomes a `LifecycleEventObserver` that builds a `ScenePresenter` with the current flag values on every event and forwards `onStateChanged`. Building it per event is cheap. I still need to confirm that `ScenePresenter` keeps nothing on itself between events; the usage timing matters most here. Any start-to-stop bookkeeping has to live in the shared states passed in, not in presenter fields. This also needs the `getValue`, `rememberUpdatedState` and `LifecycleEventObserver` imports.

A UI test should pin down the user-visible path. Apply to an agency and press "Pay now". Move the activity to STARTED and then RESUMED, as if returning from the payment page, and let the UI settle. Then check that no "Complete payment" text remains, and that pressing "Submit" brings the payment step back. That shows the tab still takes an application.